Banner click analytics from the home recommend banners currently report section id and section name, and the exclusive channel reports pos id, pos name and position. Analysis needs event id and group id on banner-click events instead, and the same fields should be sent everywhere banner clicks are tracked.

In the home click listener, both recommend-banner branches first call `SensorsAnalytics.bannerClick("home_recommend")`. They then call `trackBannerClick(item.id, item.title, item.sectionId, item.sectionName)`, so the last two slots carry section data. The exclusive listener passes `any.posId, any.posName, any.position` in the matching slots. The reporting now needs to carry the banner's event and group identifiers. I'm changing both home call sites to pass `item.eventId` and `item.groupId` while keeping `item.id` and `item.title`. In the exclusive listener the call becomes `any.id, any.popPosition, any.eventId, any.groupId`.

The item models probably need `eventId` and `groupId` fields, and `trackBannerClick`'s parameter names and property keys probably need updating too. Those files still need a look. I'm leaving the tracking order alone: the exclusive banner is still tracked before checking whether the deep link was handled. A test should pin down that a click on either home banner branch reports the item's eventId and groupId, not its section fields.